When a saved item has no title and comes from a local file, the library should name it by its file path. A path containing a literal percent sign, such as "/Books/100% Kotlin.epub", is not valid percent-encoding, and such an item probably fails to appear or breaks the refresh. It should show as "/Books/100% Kotlin", alongside the other rows.

For an untitled item, the library probably builds the label from the URL. For a file URL it takes the path and drops the extension, and the path is likely percent-decoded first. "100% Kotlin" has a bare "%" followed by a space, so a strict decoder probably throws instead of returning text, and the row or the whole refresh can fail. I want decoding to be attempted and, when the input doesn't decode, the raw path to be kept. That seems better than skipping decoding altogether, because properly encoded paths (spaces as %20, non-ASCII names) should still read naturally. I'd rather not hand-roll a looser decoder either. The exact point where the label is built still needs a look.

For the test, I give the seed helper in LibraryActivityTest a url parameter whose default is the current generated "https://example.com/a${n++}". Existing callers keep unique URLs, and the counter only advances when the default is used. In the pull-to-refresh test I seed an item with an empty title at "file:///Books/100% Kotlin.epub". The wait then expects all three rows, "Plain", "Pictured" and "/Books/100% Kotlin". This pins down four things: the leading slash is kept, the extension is dropped, the undecodable path shows verbatim, and the refresh still completes.